The profile upgrade flow does not build. The composable that hosts the upgrade steps is public but takes the upgrade view model, which is internal to the module. The username step is also called with parameter names that the username screen does not use. The upgrade screen should compile and wire the username step correctly.

UpgradeScreenContent is a public function, but its viewModel parameter is UpgradeProfileViewModel, which is declared internal. Kotlin rejects a public function that exposes an internal type. A public view model would leak it beyond the module, so I would rather mark the composable internal. The upgrade activity in the same module calls UpgradeScreenContent, so internal visibility should still reach it. Any caller outside the module probably still needs a look.

The EditUsernameScreen call passes isLoading, userName, suggestedUserNames, onUsernameEntered, onUsernameSelected, update and onSubmitError. The preview is being moved to enabled, username, suggestion, onUsernameEntry, onUsernameSelection, nextPressed and errorMessage, so I will use those names at this call. The one change in meaning is that enabled inverts the flag: it must be the negation of usernameState.value.isLoading, not the value itself. The remembered viewModel callbacks and fieldError stay as they are. A test should check three things: the username step is disabled while loading; entry, selection and next reach onUsernameEntered, onUsernameSelected and updateUserName; and fieldError appears as the error message.